The generated binding classes do not agree on the component type their constructors take. Some use `qs.v1.h`, some `qs.bindingcore.BindingComponent`, some `qs.binding.BindingComponent`. `ViewDataBinding.mapBindings` and the base binding classes expect one type. The song-id list panel binding, and its siblings, should take the standard `androidx.databinding.DataBindingComponent` so they compile and inflate consistently.

Today MusicListPanelBinding2 imports `qs.v1.h`, an unclear name, and uses it as the binding-component type in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the super constructor. Its parent is `MusicListBinding8`. Other binding classes use other component types, so the hierarchy is split. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, which the shared framework type is built around, and move the class onto the `FragMusicListBinding` base. That base probably declares the same fields and a matching super constructor taking `DataBindingComponent`. I still need to confirm its argument order: `root`, `1`, the `LeftImageView`, then the view.

I'm not adding adapters or casts between the old and new types. Unifying on one type is simpler and matches what I'm doing in HavePickBinding, MainNavigationBinding, KeyBoardBinding and the rest. Any factory or mapper that constructs these bindings with the old types also has to pass a `DataBindingComponent`. A test should inflate the panel layout with a null component and check that `parentLayout` and `musicListView` bind and the default background still applies.